The group management repository is out of step with the helpers it depends on, which have been reorganised and renamed. Some old names also misled readers. The role cache lived in a class called ApiUtils, which is easy to confuse with the account ApiUtils. Server time came from a dialogs class. A lease "check" actually gave the lease up. The repository needs to build again against the current helpers. Roles, server time, message overrides, quote leases, hidden-message checks and saved operations must keep working as they do now for group and private chats.

The repository reaches into several small collaborators. It caches system-admin roles after each poll and clears them on admin, ban, kick or transfer events. It reads server time from the state snapshot for mute labels, media limits and the slow-mode countdown. It hands parsed message states to `messageSyncer` for groups and private chats. It holds quote leases through `quoteTracker`. It writes prepared operations into the `operations` table. Each of those helpers now has a different name or signature, so every call site here has to follow. The logic around the calls stays as it is.

Some renames fix names that said the wrong thing. The role helper moves from `ApiUtils` in the role package to `GroupRoleCache`, because `com.jalrino.talk.ui.account.ApiUtils` is the wallet and account request helper with `ResultCallback`. Two classes with the same name make imports error-prone. `getServerTimeMillis` moves from `MemberManagementDialogs` to `ManagementHelper`, since a repository shouldn't depend on a dialog class for a clock. I update all five uses in the send-block check and the two status builders.

`quoteTracker.isLeaseCurrent` has a side effect. On the `RejectedExecutionException` path it is called and its result thrown away, which only makes sense if calling it frees the lease. So `releaseLease` is the honest name. On the main-thread path the boolean still gates the result: a lapsed or superseded lease drops the reply, and the lease is released either way. I keep both calls, because the rejected path has to give the lease back or the check stays stuck.

The syncer's read and write pairs are split by scope. Group reads and writes use `get` and `put`, and private-chat ones use `getPrivate` and `putPrivate`. That replaces the overloaded `resolve` and `store`, whose argument counts alone chose the path. Private calls still pass `privateUid` or `gid` as the peer. `MessageKeys.matches` becomes `hasHiddenKey`. `checkMessageFlags` probably answers whether any requested id is hidden. I should confirm that the new method keeps the same truth table, not just the same arguments.

`saveOperation` needs the most care. `OperationScope` now takes gid, operator, a scope kind ("group") and action, and exposes `operatorId` instead of `actor`. It no longer carries the payload, so the stored JSON is built straight from `payload.toString()`. One subtle change follows. Before, `payload.toString()` ran while building the scope, outside the try, so a null payload escaped as a bare NullPointerException. Now it runs inside the try and comes out as the `IllegalStateException` with the retry message. That fits the documented contract better. I also need to check how `operationId` is generated. If the old scope derived it from the payload and the new one doesn't, the same submission repeated could get a different id, which would change dedupe behaviour elsewhere. The `actor` column must still hold the current actor, now read through `operatorId`.

Tests should pin several things down. `saveOperation` writes a row with status "prepared", the right actor, gid and id, and the payload merged with gid, action and operationId. A null payload surfaces as `IllegalStateException`. A rejected quote check still releases its lease, so a later check can proceed. A stale lease drops its reply. Role-changing group events still invalidate the role cache. The slow-mode text still rounds the remaining milliseconds up to at least one second. Other callers of the old helper names probably exist too, and they need the same update before the build is green.